When a LocateClient is created on the main thread with a ReadyCallback, onReady fires before the client's fields are set, so calling into the client from the callback sees null config and locator. The callback should only run once the client is fully initialized, whichever thread constructs it.

Right now the constructor handles readyCallback first. If we are not on the main looper, it posts a Runnable to a Handler on the main looper. Otherwise it calls onReady(this) inline. Only after that does it assign bizId, config, locator (a new DefaultLocateProvider), mtLoaders and locationLoaders. The inline path therefore hands out a half-built object: any start or loader call in onReady hits null fields. The posted path usually works only because the post runs later, and even that depends on timing. The doc comment even writes this order down as if it were intended.

The simplest fix is to move all the field assignments ahead of the callback block and rewrite the comment to promise that the fields are set first. I considered always posting, even from the main thread, but that would quietly make a synchronous callback asynchronous for existing callers. Reordering keeps the threading behavior and fixes the contract. I still need to check whether the deprecated constructor and any subclasses have the same ordering problem. A test should build the client on the main thread and assert that, inside onReady, the client's config and loader lists are non-null. It should also check that construction from a background thread still delivers onReady on the main looper.